Several shared list and button composables have names that do not say what they render, so the "filters" and "empty" entries are easy to confuse, and callers in the list screen probably no longer line up with the singleton names. The names should describe the content, and every reference should resolve to it.

Right now `ComposableSingletons` builds `filtersContent` from `ButtonLambdas.filtersButton` and `emptyContent` from `ButtonLambdas.emptyItem`. Neither name says what is drawn: one is the add-filters button, the other a spacer. The list screen also seems to reach for `ComposableSingletons.emptyItem` and `statusItem`, while this class exposes `emptyContent` and `noResultsContent`. I am renaming the `ButtonLambdas` entries to `addFiltersButton` and `spacerItem` and pointing these fields at them. This is a naming pass only. I keep each `Q.a_2` key and its false flag, and I keep the field names `clearFiltersContent`, `filtersContent`, `noResultsContent` and `emptyContent`, so callers need no new API.

The same pass touches more code. `LazyListContent` should use `emptyContent` for the loading placeholder and `noResultsContent` for the end-of-list status. `ProfileComposables` switches to `dialogCancelButton`. Several item classes in the list get clearer names. Any other reference to the old `ButtonLambdas` names still needs a look. A test should check that the placeholder still renders the spacer and the end-of-list status renders the no-results item, under the same conditions as before.